When a rider edits the Kidari delivery request time in the order detail, the follow-up status change to DB is sometimes skipped. The rider can save the edit and the order still does not move to DB. This happens when a push for the same edit arrives first and closes the editor. The status change should follow reliably whenever that edit succeeds.

The success callback of the order-edit request currently checks the fragment's `editMode` field to decide whether to call `confirmOrderChange(DomainType.ProcessStatusCode.DB, null)`. That field is read when the answer arrives, not when the request goes out. The server probably pushes the change back to this device before the HTTP answer lands. The push handling may then close the editor and reset `editMode`, so by the time the callback runs, the check fails and the DB step is lost.

The cleanest fix is to capture the mode in a final local at send time, next to `oldAmount`, and test that local in the callback. Blocking the push while a request is pending, or not resetting `editMode` on close, would touch more code and could leave the UI stale. Other branches in that callback that read `editMode` still need a look.

A test should open the detail, edit the delivery request time, and let the push arrive before the response. It should assert that the DB change is still requested. Tests across the suite also need a clean delivery service per test, so a leftover service does not push into the next test.